The screen that lists all unapproved routes no longer compiles against the project's current Android setup. The view lookups and the request parameter list in the activity are rejected by the Kotlin compiler. So the app cannot be built, and the add/edit SFC routes screen cannot be reached. The screen should build again and behave exactly as it does now:
- the employee spinner fetches routes on selection,
- the add button stays hidden,
- the close icon and title work,
- the "add route" label is clickable,
- the list and the "no record" image toggle as before.

Right now the activity looks up every view with `findViewById<T>(id)` and uses the result directly. In `onCreate` that covers the spinner listener, the floating action button (click listener set, then hidden), the close icon with the title text, and the "add route" label. `callApi` and `setEmpAdapter` read the spinner. The response handler toggles `routes_data_rec`, `no_record` and `edit_img`. The compiler now probably sees `findViewById` as returning a nullable `T?` rather than a platform type, likely from nullability annotations in the SDK the project compiles against. Every member access and property assignment on those results is therefore an error.

The second problem is in `callApi`. `params` is declared as `MutableList<BasicNameValuePair>`. Kotlin's `MutableList` is invariant, so that list is not a `MutableList<NameValuePair>`. Whatever request helper receives `params` probably expects `List<NameValuePair>`, as the Java screens in the project declare theirs; I still need to confirm that signature at the call site. Declaring the list as `MutableList<NameValuePair>` and importing `org.apache.http.NameValuePair` makes the types line up. The elements added stay `BasicNameValuePair`, so `dbname`, `emp_id` and the rest go out unchanged.

For the views I could use safe calls, switch to view binding, or cache them in `lateinit` properties. Safe calls would quietly skip a setter if a view went missing from the layout, which hides a real mistake. Binding or cached fields would be a larger rewrite than a build fix warrants. I'll assert non-null with `!!` at each lookup. That keeps the code shape and the runtime behaviour the same. Before, a missing view would have crashed on the platform-typed access. Now it crashes at the assertion, in the same place.

A few spots need care. Inside the `apply` on the close icon, the title lookup is qualified with `this@AllRoutes`, so it is still the activity's lookup and just needs the assertion. Inside the `apply` on `tv_name`, the bare `findViewById` probably resolves against the TextView receiver, not the activity. It finds the label itself and sets the activity as its click listener. I'll add the assertion there too and leave the resolution as it is.

The spinner reports its initial selection, and that still fires `callApi` once the screen lays out. `posMr` reads `selectedItemPosition` through an asserted spinner. Any `employee_list.get(posMr)` risk when the list is empty is untouched by this work. The position-0 check that decides `setIsShowEMPName` also just gains the assertion. Other Kotlin screens that build parameter lists the same way may need the same type change. I'll grep for `MutableList<BasicNameValuePair>`.

For verification, the first check is that the module compiles. On a device, I'll open the screen and confirm:
- the initial spinner selection triggers the fetch, with `dbname` and `emp_id` in the request;
- changing the employee refetches;
- position 0 shows employee names and other positions do not;
- an empty or failed response hides the list and shows the no-record image;
- the close icon finishes the activity, and the title reads the add/edit SFC string.